The test helper that plays the Dart side of the player channel can only give one fixed answer per method name. Some tests need a reply that depends on the call's arguments, such as the chosen source or category. The helper should support this while fixed answers keep working.

Right now DartSide records every incoming MethodCall on the TV player channel. If the method name is a key in answers, it replies with the stored value. Otherwise it replies notImplemented. That suits fixed replies, but the new guide tests browse by sourceId and category, and a reply may need to depend on the call itself. I'd rather not add a second map or subclass the helper. Instead, any value in answers can also be a function. If the looked-up value is a Function1, I invoke it with the call and send back what it returns. Any other value goes back unchanged.

The cast from Function1<*, *> to (MethodCall) -> Any? is unchecked, so I'll suppress that warning. A lambda that takes some other type would fail only when it runs. The key-present check stays the same, so a null value still counts as success(null), and a missing key still gives notImplemented. A test should check that a function answer sees the call's arguments and that plain map answers keep working.